Tapping the memory-cleaner widget reports the freed amount backwards. When less memory is free after the tap than before, the toast still claims some number of "MB freed". When memory actually grows, it says nothing was freed. The toast should report the real gain, and say "Memory is already clean" when nothing was gained.

In ProcessClearReceiver, mMemReleaseSizeInt is the stored "RemainMemorySize" shifted into mebibytes minus the current free memory, mUsedRamSize. The stored value is the free memory the service recorded at its last refresh, before the clean. So the subtraction is reversed: a drop in free memory comes out positive and shows the "MB freed" toast. A real gain comes out zero or negative and picks the first message. The fix is to swap the operands: current free minus stored free. I keep the existing `<= 0` branch so that any non-gain shows the first message. I also update the comment above the calculation to describe the new order.

Both tests need new expectations. In the widget test, the stored value is 1L << 50, far above any real free memory, so the result is negative. The test should now assert exactly "Memory is already clean" instead of a suffix match on "MB freed". The tap test needs a positive case with known numbers. It stores 1536 MB as the earlier free memory and sets the shadow ActivityManager's availMem to 2048 MB. It then asserts the exact toast text "512 MB freed", which also checks that the mebibyte conversion is right.